The MirrorLink audio router has two faults. When a device reports no value for an app's resource status, the availability check throws a NullPointerException instead of treating the resource as available. And when the profile post fails, the router goes on launching protocols anyway. A missing status should count as available, and a failed profile post should fail the whole requested protocol set with its error.

The resource check fetches "appId:resourceStatus" with fetchValueBlocking. It compares the result against RESOURCE_UNACCESIBLE using compareToIgnoreCase, and that call throws when the fetched value is null. A fetch exception, by contrast, is already treated as available, so a missing value should be treated the same way. I'll switch to equalsIgnoreCase, which returns false for null and keeps the busy case intact. I prefer that over wrapping the call in a try or adding a separate null guard.

In the launch path, the saved mask is cleared through setConfiguredProtocols(0). Then only the A2DP-plus-RTP-out conflict (bits 4 and 8, code 110) fails the mask, and errCode from the profile post is never checked. I'll check errCode first. If it is non-zero, I report linkFailed for the whole mask with convertAndLogError(errCode) and return, so nothing is launched. That keeps the behaviour consistent with the existing 110 path. The test device's "busy" app should report a null resourceStatus and still come out available. A test should also cover a failed profile post producing a single linkFailed for all protocols.